Several classes test the float window controller's display mode against a bare number 2, including the progress and file-chooser callbacks of the chat web chrome client. Readers cannot tell what 2 means. The checks should state plainly that they mean "in window mode", and behaviour must stay exactly the same.

Right now `onProgressChanged` and the file-chooser callback in `ChatWebChromeClient` cast the host to `FloatWindowController` and only act when `controller.state == 2`. The same literal appears elsewhere as `mode = 2`, `mode == 2` or `mode != 2`, in the click listener, the web view client and the lifecycle callbacks. That literal is the only hint that these branches run only while the float window is shown as a window. I'll name it once on `FloatWindowController` as `MODE_WINDOW` and use that name at every site instead of leaving a comment at each one. The constant must hold exactly 2 so that no branch changes.

This file compares `state` while the others compare `mode`. I'm only replacing the literal, not changing which field is read. Whether `state` really uses the same set of values as `mode` is worth a quick look, since sharing one constant implies that it does. A test only has to confirm that `MODE_WINDOW` equals 2 and that the progress and file-chooser paths still react only in that mode.